The results feature reaches its analytics screen name through two different constants. ResultsViewModel uses one and ResultsPageViewModel uses another. Unauthorized handling, sport click events, match click events and match navigation should all report the same screen identifier from one consistently named constant. That way the analytics for the results screen can't drift apart.

ResultsViewModel passes ResultsConstants.screen to its UnauthorizedContractImpl and to both ClickSportEvent logs, for BY_CLICK and BY_SWIPE. ResultsPageViewModel uses ResultsConstants.RESULTS_SCREEN for its unauthorized contract, ClickMatchEvent and MatchNavCmd. Having two names for what should be one screen identifier is confusing. If their values ever differ, events from the same screen get split in reporting. I'm merging them into a single camelCase property, resultsScreen, so it matches the style of the other property-style constants rather than the SCREAMING_CASE one. Keeping RESULTS_SCREEN and deleting screen was the other option, but the naming choice favours the new name.

ResultsConstants itself has to change too. The old names need to go so nothing keeps using them, and I should search for any remaining references to screen or RESULTS_SCREEN elsewhere. A test should check that the sport click events, match click events and unauthorized contract all carry the same screen value.